The device-connection dialog task starts a window-event collector in a free-standing coroutine scope that is never tied to the activity. If the activity is destroyed before the task's event arrives, the collector keeps running and holds the activity. The collection should stop automatically when the activity's lifecycle ends.

Right now ConnectDeviceTask launches its collector with CoroutineScope(Dispatchers.Main).launch and stores the Job. The collector reads WindowTaskManager.windowEvents, logs each task name, and on a matching class name notifies the listener and cancels itself. If that event never arrives, for example because the activity is finishing or the dialog is never shown, nothing cancels the job. The coroutine then outlives the MainActivity it captures, which leaks the activity and could fire the listener against a dead UI.

I am launching on activity.lifecycleScope instead. It runs on the main dispatcher, so collection stays on the main thread, and it is cancelled when the activity is destroyed. I keep the job field so the existing self-cancel still works. Once nothing in the file calls CoroutineScope or Dispatchers directly, those imports are probably unused, but they can stay. A test should destroy the activity before emitting the task name and check that the listener is not called and the job is cancelled.